The generated dependency-injection code attaches each screen's Android injector through helpers and a factory type whose names are unclear. Several activity and fragment injection methods across the component files use them. It is hard to tell which call serves a fragment and which serves an activity, or what the injector map holds. We want these spots to use the standard dagger.android support member injectors and the injector factory type by their real names, consistently in every component file. Injection order and behaviour must stay exactly the same. The goal is that the wiring can be read, checked and maintained.

Right now every injection method starts the same way. ListDataViewFrg, GridDataViewFrg, DiscoveryFrag, PreviewFrg, UserInputFrg, ListdataFrg and ConChoiceFrg each get their dispatching injector through z81.a(frg, …). MyPreferencePage gets its injector through w81.a(page, …). Only after that does each method fill the object's own fields through its Members class. The map behind getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf is typed as Map<Class<?>, aa1<n81.a<?>>>. Its comment says it holds 40 entries: 36 activity classes plus the four preference fragments.

The trouble is purely legibility. z81, w81 and n81 are unclear names. A reader can tell what they do only from where they are called. z81.a always takes a fragment. w81.a takes an activity-style page. n81.a<?> is the value type of an injector-factory map. That usage matches the dagger.android support library closely: the fragment and app-compat-activity member injectors, and AndroidInjector.Factory. So I want to call those by name and import AndroidInjector together with DaggerAppCompatActivity_MembersInjector and DaggerFragment_MembersInjector. I still need to confirm that each unclear helper really has the same signature and effect as the library method I put in its place. "Probably equivalent" is not enough for injection code, so that needs a look before I commit.

I am not going to replace the helpers with direct field assignment, and I am not going to write a local wrapper with a friendlier name. Direct assignment bypasses the library's contract. A wrapper just adds one more name to learn. The library's own member injectors say what they do and already exist in the classpath that DispatchingAndroidInjector comes from. I am deliberately leaving aa1 and f91 alone for now. They are just as unclear, but they run through every provider field and map builder, so renaming them would grow the change far past its purpose.

The edge cases are mostly about types. DaggerFragment_MembersInjector.injectAndroidInjector expects a support DaggerFragment. So every fragment passed to it has to extend that class, and MyPreferencePage has to extend DaggerAppCompatActivity. I need to check each class hierarchy, or the build will fail at those calls. The map's value type has to line up with what getDispatchingAndroidInjectorOfObject feeds into the dispatching injector. If n81.a is anything other than AndroidInjector.Factory, the generics will not match. The ordering has to stay the same, with the injector attached first. The comment in injectMyPreferencePage relies on that ordering.

The same pattern appears in the other component implementations: the FbRegisterPage component, the coin wallet component with SelectGIF, ActivityForwardMessage and the coin fragments, and the PhnoFragment component. Each needs the same imports, the same call replacements and the same map signature. That component also declares a provider field with the old map type, mapOfClassOfAndProviderOfAndroidInjectorFactoryOfProvider, which has to change too. Any further files using these helpers need the same sweep, or the rename stays half-done.

For verification, the first check is a clean compile. That proves the types and the class hierarchies line up. Beyond that, a test should injection-inject one fragment from each subcomponent, for example PreviewFrg and ListDataViewFrg. It should pin down that the fragment's android injector is a dispatching injector built from the right subcomponent's map, and that its other fields are still populated. A second test should confirm that a child resolved through that injector is found. The entry counts the comments state, 40 and the others, should stay unchanged.